The history detail screen's code has picked up clutter that makes it harder to read and easy to misread. View lookups carry explicit casts that the lookup helper no longer needs. The total-time label is built by formatting a string and then formatting the result again. The swipe-menu item heights and the undo snackbar duration are bare numbers that need comments to explain them. I want this cleaned up so the code states its intent directly. The screen should behave exactly as it does now: same labels, same menu sizes, same snackbar.

Right now `initViews` casts almost every `findView` result to its field type: `TextView`, `EditText`, `ImageView`, `MyTwinklingRefreshLayout` and `SwipeMenuRecyclerView`. Yet `titleLayout`, `ringMenuLayout` and `remarkLayout` are already assigned without a cast. That suggests `findView` in `BaseActivity` is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature before I rely on it. Dropping the casts keeps the assignments type-checked by the compiler, and a wrong layout type would fail the same way it does today.

The time label is the second oddity. For the hour and minute cases it calls `String.format(String.format("%.1f h", second / 3600.0F))`. The inner call produces something like a number followed by " h", and the outer call then treats that text as a format string. Today that is harmless because the result never contains a percent sign. It is still pointless work, and it is fragile if the pattern ever changes. One call gives the same text. The branch conditions stay as they are: `second>=3600` shows hours, `second<3600&&second>=60` shows minutes, and anything below 60 shows whole seconds with `%d s`.

In the swipe menu creator, both right-menu items call `setHeight(-1)`, and a comment explains that -1 equals MATCH_PARENT. I'd rather write `ViewGroup.LayoutParams.MATCH_PARENT` so the code says this itself. That means importing `android.view.ViewGroup`. The part of the comment about the second item's width is still useful: that width is the shorter screen side minus `R.dimen.dp_item_height`, so the two items together span the side. I keep that sentence and drop only the MATCH_PARENT clause. The widths themselves do not change.

The snackbar in the delete path is built with a literal `0` duration, and a comment notes that 0 is the library's LENGTH_LONG value. Passing `Snackbar.LENGTH_LONG` gives the same value and needs no comment, so the comment goes. The action color, the undo action, the local broadcast and the delayed handler message around it stay untouched.

I could stop at adding more comments, or wrap the time formatting in a helper. The comments are the problem, though, because they explain magic values that named constants make obvious. A helper would also be more than this small branch needs. The same cast removal is happening in the other activities that use `findView` or `findViewById`, so this file should match them rather than keep its own style. Edge cases are minimal because every replacement either has an identical value or produces identical output. The one thing worth checking is that removing a cast never changes which type is inferred where a field is declared more loosely than the cast was.

A test for this is mostly a regression guard. For the time label, check durations on each side of the 60 and 3600 second bounds and confirm the hour, minute and second strings come out unchanged. After that, a manual pass should confirm the swipe items still fill the row height, the second item still fills the rest of the shorter screen side, and the undo snackbar still stays up for the long duration.